The order list fragment's boolean `firstLoad` has nothing to do with loading. It records which of the two ship-type filters is selected, and the animation listener uses it to colour the radios. The name misleads readers and should say what the field actually means.

Today `firstLoad` starts true in OrderListFragment. HideFilterListener sets it true when it picks the express ship type, and ShowFilterListener sets it false when it picks the other type. TabAnimationListener reads it to decide which radio gets the black text selector and which gets gray. None of this concerns a first load, so the name suggests a lifecycle flag and could lead someone to reset it in loadData or onLoadFinished. I plan to rename it to `firstFilterSelected`. That keeps the boolean and its semantics the same and avoids replacing it with an enum or deriving it from `shipType`, which would be a larger behavioural change.

In this class I update the field read, the class doc and the inline comment so they describe the new name. The writes in the two listeners and the declaration in the fragment have to change in step. At the same time I correct the `WAIT_SEND_DOODS` typo to `WAIT_SEND_GOODS` in OrderInfo's constant and preference key and at their uses. The preferences key string value probably needs a check so that stored badge counts still resolve. A test should confirm that the first radio is black after the hide-filter click and the second after the show-filter click.